In startComboTvNumAni, the local that holds the animator object fetched from the view's tag has exactly the same name as the GiftNumAnim class. That makes the code that cancels the previous combo animation hard to read. I want it renamed clearly, with no change in behaviour.

The method reads the view's tag keyed by GiftNumAnim.class.hashCode() and casts it to GiftNumAnim. If that earlier instance still has a lastAnimator, it removes the listeners, then ends and cancels it. The trouble is that the local is itself called GiftNumAnim. Inside its own initializer and the if block, a reader can't tell at a glance whether GiftNumAnim means the type or the variable. Java resolves a simple name to the variable over the type where both fit, and a class literal and a cast are type contexts, so this probably compiles as intended. Still, it is fragile, and any later static access through that name would silently bind to the variable.

I'm renaming the local to previousNumAnim, which says what it is: the instance left behind by the last combo hit. The cast, the tag key and the cancel order of removeAllListeners, end, then cancel stay as they are. This is a pure rename, so no new tests are needed. Existing behaviour around the cancel-before-restart logic should still pass.